The Dagger factory that builds the user feature allowance checker still depends on the profile repository abstraction and constructs the checker class directly. The profile layer is moving to a concrete, publicly visible repository implementation and a separate checker implementation. The factory should provide the concrete repository and produce the concrete checker, so the profile and login-wall wiring keeps compiling and resolving consistently.

Right now UserFeatureAllowanceChecker_Factory holds a Provider<UserDataRepository> and a Provider<ProfileRepository>. On every get() call it builds a new UserFeatureAllowanceChecker from those two, with user data first and profile second. ProfileRepositoryImpl is becoming a public class, and it now takes a ProfileApiClient instead of ProfileApiClientImpl. So the graph can hand out the implementation type directly. The checker side gets a UserFeatureAllowanceCheckerImpl, which is the concrete type the factory should return.

I'll switch the import, the field type and the constructor parameter to Provider<ProfileRepositoryImpl>. In get() I'll instantiate UserFeatureAllowanceCheckerImpl. The argument order and the new-instance-per-call behaviour stay as they are, so the existing comment remains accurate. Returning Object means callers that cast to a specific type probably need a look. UserFeatureAllowanceCheckerImpl's constructor must accept (UserDataRepository, ProfileRepositoryImpl) in that order. I still need to confirm that in the checker source, along with whichever module binds the checker interface. A test should check that get() returns a UserFeatureAllowanceCheckerImpl built from the two provided instances. It should also check that repeated calls return distinct objects.